The product list on the purchases screen no longer builds, because the billing store's product query now returns a map from product id to a details array instead of product objects. InAppProductManager.getProducts needs to read this new shape so that purchasable items still show their id, title, description and price.

Right now getProducts walks store.queryProducts() and treats each item as a BillingStore.Product, reading its id, title, description and price fields. The store's query now returns a Map<String, String[]> keyed by product id, so that loop no longer compiles. The return type of getProducts stays the same, so callers such as the purchases fragment should not need to change. I only adapt the loop: I iterate over entrySet(), take the key as the id, and take title, description and price from positions 0, 1 and 2 of the array. That order is an assumption on my part and I still need to check it against what the store puts into the array.

An array shorter than three entries would throw, so the store's contract matters here. Map ordering may also differ from the old list order, depending on which map implementation the store uses. I also have to import java.util.Map. A test should fix that each entry becomes one InAppProduct with its fields taken from the right array positions.